The app's IM connection should go to the link address named by the nim_link_address setting, but nothing currently proves that path works. The WebSocket client test only talks to a throwaway local server on whatever host and port it happens to get. Separately, the shared dispatch runnable that forwards notifications has no test showing that conversation-created and proxy-notify events reach their listeners, and that unsupported action ids do nothing instead of failing. I want tests that pin down both behaviours, so a wrong link setting or a broken dispatch shows up before it reaches a device.

Today `webSocketClientReachesTheLocalTlsServerAndHandsOnWhatItReceives` builds a certificate for "localhost" and starts the MockWebServer with no arguments, so it picks its own host and port. It then connects `WebSocketClient` to an `LbsAddress` built from `server.hostName` and `server.port`. That shows the client can do a TLS WebSocket round trip, but only against an address the test chose itself. The app is now meant to take its default link from the string resource `nim_link_address` and pass it through `ServerAddresses.defaultLink` at `initV2`. The test says nothing about whether that setting resolves to something the client can reach.

So I want the test to read the same setting, through `LbsAddress.link()`, and use it everywhere. The certificate's subject alternative name becomes `link.host`. The server binds to `InetAddress.getByName(link.host)` on `link.port`, and the client connects with that `LbsAddress` directly. I considered keeping the free-port server and only comparing the setting's value to it, but that would leave the actual connect call untested. Binding the server to the configured address means a bad host, a bad port or a mismatched certificate name fails the handshake, which is the failure I care about. I'll rename the test so its name says it follows the setting. The trust-store setup and the echo assertions stay as they are.

There are a few edge cases. `link()` returns a nullable value, and I use `!!` on it, so a missing or unparsable setting fails loudly at the start of the test rather than later on the socket. The setting must name this machine in the test environment, as the inline comment says. Its port also has to be free when the test runs, or `server.start` will throw. The host must be usable both as a certificate SAN and as a bind address, so a name that only resolves remotely would break here. That is probably acceptable, since it flags a setting the local check can't exercise.

On dispatch, `DispatchRunnable` is being cut down to the two cases that forward to the notification centers. Case 0 delivers a `V2NIMLocalConversation` to `LocalConversationNotificationCenter`, and case 1 delivers a `V2NIMProxyNotify` to `PassthroughNotificationCenter`. Every other id now does nothing. A new test, `dispatchRunnableCarriesLocalConversationCreatedAndProxyNotify`, should register a full `V2NIMLocalConversationListener`, with only `onConversationCreated` recording anything, and a `V2NIMPassthroughListener` that records the sender and body. It then runs case 0 with a `LocalConversationImpl` whose `conversationId` is set, and case 1 with a `V2NIMProxyNotify("c1", "hi", 1L)`. It also runs id 3 with a null argument, to check that an id outside the two kept cases neither throws nor reaches a listener.

The listeners go into static centers, so I remove both in a `finally` block to keep them from leaking into other tests. The assertion should be the exact ordered list "created:agent|1|c1", "proxy:c1:hi". An exact list catches a wrong routing, a duplicate delivery or a stray event from id 3, which a plain "contains" check would miss. I'm reading the proxy notify's constructor order from its use here, with the sender first and the body second. I should confirm that against the model class before relying on it.

The test file also needs imports for the listener, model, filter and center types. Beyond that, I still need to check that the resource is present in every build variant the tests run under. I also need to check that nothing else still constructs `DispatchRunnable` with one of the ids that are now inert.